Custom names and other per-alarm settings saved for a transmitter, such as renaming "Bite CubeR-0021" to "Rod A", are not available after the app restarts. The home screen comes up without the stored alarm configurations. Saved settings should be loaded from the database when the home screen starts, so users do not lose their renames.

Alarm configs can already be written to the database through DbRepository.insertAlarmConfigs and updated with updateAlarmConfig. AppConfigViewModel exposes mAlarmConfigs, a map keyed by bluetoothName, with a setAlarmConfig setter. But MainActivity.initData only fetches BLE devices, and nothing reads the stored alarm rows back. So on a fresh start the map stays empty, and a transmitter renamed in an earlier run shows its default name. The fix is a repository read that goes through the same execute path as the other database calls, plus a view-model method modeled on getBitekeeperConfig. That method groups the rows by bluetoothName, keeping stored order within each device, and hands the map to setAlarmConfig. A null result should still publish an empty map rather than leave the value unset. I trigger the load at the top of initData so the load is requested before the device fetch starts.

The test seeds one AlarmConfig with customName "Rod A" and waits for the insert callback. It then opens MainActivity and gets AppConfigViewModel from the app's ViewModelStore. Finally it waits until the map has an entry for "Bite CubeR-0021" and asserts that the first entry's customName is "Rod A".